When a user pages forward through a menu with the "next" command, the back action does not return along those pages. Pressing Back (soft right or left key) after one or more "next" steps should step back one page at a time to the first page, where the footer no longer offers Back.

In PageCanvas, the back handler returns early via gotoPage when there is a history entry to restore, and otherwise does nothing. Paging with "next" apparently pushes the previous page index onto pageStack, probably so the footer can show "Back". Nothing pops that stack on back, so the key does nothing on a "next" page. I'll add a fallback after the history case: if pageStack is not empty, pop it into currentPageIndex, set reloadPending so the page redraws, and mark keyHandled. This keeps URL-history navigation first and stays inside the same document. I still need to check that the footer label comes from the stack state, so an empty stack clears it.

The test starts a menu, chooses NEXT twice and checks pages 1 and 2 with a "Back" footer. It then presses SOFT_RIGHT and LEFT, expecting pages 1 and 0 and an empty footer on page 0.